The overview test that checks the drawer after a new login assumes any freshly logged-in account is offered the smart inbox's categories and the orders. That no longer holds: a new user is offered the smart inbox wizard first. The test should describe an address that already turned on the smart inbox and parcel tracking, and still confirm that its drawer offers the categories and the orders.

Right now afterANewLoginTheDrawerOffersTheCategoriesAndMyOrders signs in with the default address, runs TestAccounts.finishLogin, opens the main screen and opens the drawer. Its doc comment promises categories and orders after any new login. The new onboarding test shows that a brand-new account now meets the wizard, and its answer lives at the permission service. So the drawer should probably only list the categories and orders once it reads back that the smart inbox and track-and-trace are granted. With no grant on the server, this test describes the wrong user. finishLogin also changes to fetch the wizard's config during the login.

I could drive the wizard inside this test. But that flow is exactly what the onboarding test covers, and this test is about the drawer after a login. So I grant SI_SMART_INBOX and SI_TRACK_AND_TRACE through Permissions.give before signing in, as if another device had done it. I use each PermissionType's localVersion so the grant counts as the current one, not an older consent the app might ask about again. The server starts once per class in @BeforeClass and probably keeps its state, so I give this test its own address constant. That keeps the grant from leaking into other tests that use the default sign-in. I also reword the class comment so it says the drawer offers the categories and orders only for an address that turned them on.